The test harness that drives the game inside the emulator can reach the main menu but cannot yet play. Tests need to start a new game from the menu, clear the story and hint overlays the way a player would, and call the screen's private methods repeatedly without failing. Today, after enough reflective calls, those calls break inside the MIDlet's class loader. Keys pressed just as a screen change lands can also register as still held. Without these fixes, gameplay tests and table checks cannot run reliably.

Right now `call` looks up a declared method on `screenClass` by name and arity, makes it accessible, and calls `Method.invoke` on `canvas`. Once a method has been called a number of times, the JDK swaps in a generated reflective accessor, and that accessor probably cannot be loaded through the MIDlet class loader. Repeated calls such as `isqrt` over many values or `distance` in a loop would then fail after the first few. I will unreflect the method into a `MethodHandle` using `MethodHandles.privateLookupIn(screenClass, lookup())`. That reaches private members and avoids the generated accessor path. Only an instance method gets bound to `canvas`, so a static method also works, which is why I need `Modifier`. `invokeWithArguments` throws `Throwable`, so I wrap it in an `AssertionError` that carries the method name rather than widen the signature.

The screen-wait helper returns as soon as the screen changes. A key pressed during the frame that caused the change can then look held on the new screen. I will let three frames pass before returning.

For play I need two more helpers. `newGame` goes from the menu through screens 12, 37, 9 and 2. Along the way it uses SOFT_LEFT to skip the tutorial. `closeOverlays` presses SELECT while `overlayId` is above zero. Before each press it waits, up to five seconds, for `overlayStage` to reach 1, because a press during the opening animation is probably ignored. It caps at 20 rounds so that a stuck overlay cannot hang the suite. The tests should pin down that a matching swap scores and raises overlay 2, that the tables stay exact across many calls, and that every level loads.